The "most consumed" retrieval task and its sibling tasks use misleading names. The field that holds the plain Activity passed to the constructor is called mFragmentActivity. The private method that downloads consumption or exercise records is called GetAnnouncementList. The arrays handed to the list adapters are called hws, and one URL parameter is spelled rawURLWthParameters. Someone reading these copy-pasted classes is sent looking for fragments and announcements that aren't there. Please give these names that match what they hold and do, across the sibling tasks too, with no change in behaviour.

The task keeps the Activity it gets in its constructor in a field named mFragmentActivity. It uses that field for a few things: creating the ProgressDialog in onPreExecute, reading the loading message string, finding the listViewEnCok ListView in onPostExecute, getting the application context for the adapter, and showing the error toast. None of these needs a FragmentActivity, and the field's type is plain Activity. doInBackground builds a URL from the token and the consumption type and passes it to GetAnnouncementList. That method runs an HTTP GET and parses KullaniciTuketimModel rows, so "announcement" has nothing to do with what it returns. In onPostExecute, the result is copied into an array called hws before it goes to EnCokTuketimListAdapter.

These names probably survived because the class was copied from an earlier task and nobody renamed anything. So the cause is not a single bad identifier. It is the same leftover vocabulary repeated in EnCokEgzersizRetrievalTask, anliksearchTuketilenUrunFromZamanRetrievalTask, KullaniciEgzersizRetrievalTask, and probably other retrieval tasks. Fixing only this file would leave the family inconsistent, and the next copy would bring the old names back. I will apply the same renames across all of them. The field becomes mActivity and the fetch method becomes GetListFromApi. The adapter arrays get a name for what they contain: tuketimler for consumption rows here and in the search task, egzersizler for exercise rows. In the search task's empty branch, the array is currently hwssabah, and it becomes tuketimler as well. I will also correct the parameter spelling to rawURLWithParameters so it matches the local variable doInBackground already uses.

The code points at one alternative: change the field's type to FragmentActivity so the old name becomes accurate. I reject that. The constructor accepts Activity, and nothing the task calls needs more than that, so narrowing the type would restrict callers for no gain. Another option is to name the fetch method after each payload, for example one name for consumption and another for exercise. I prefer one generic name in every task. The method has the same role everywhere, and a uniform name makes the similar classes easier to compare. Pulling the shared logic into a base class is the real cure for the duplication, but it is a much larger change than a naming cleanup.

Because the field and the method are both private, every reference to them is inside the class that declares them. The compiler will catch any reference I miss. The local arrays are scoped to their branches, so the new name can be reused in both branches of the size check, just as hws was. The parameter rename has to update the HttpGet construction inside the method, or the file will not compile.

Behaviour must stay exactly as it is. The dialog setup, the URL format, the null-result handling, the adapter layouts (row_encok_tuketim_list for non-empty results, row_gunlukyemek_list in the empty branch), the setAdapter(null) call followed by the height helper, and the toast in the catch block all stay untouched. The comments describing them also keep their meaning. I will not fold any logic changes into this rename, so it can be reviewed as purely mechanical.

For verification, the main check is that every touched task still compiles. After that, a test, or failing that a manual run of each screen, should confirm three cases. A non-empty response fills listViewEnCok (listViewEgzersiz for KullaniciEgzersizRetrievalTask) through the adapter and sizes it. An empty or null response clears the list to zero height. An exception during population still shows a short toast instead of crashing.